Robolectric tests on LuggageApplication race against the application's start-up work. The settings store migration can clear settings a test has just written, and stored settings such as the host can overwrite what a test sets. Tests should have one shared way to wait for start-up to finish, so their own setup happens afterwards and stays put. Today only the feedback test waits.

At a first start, which every test run is, LuggageApplication launches its start-up work on the main looper. That work runs the settings store's migration, which clears the legacy settings and then sets ProfileDataMigration.profileMigrationDoneKey. It also loads the map store, after which application.settingsStore.initialized becomes true. Tests that edit the "settings" DataStore, set a host, or report rooms before this finishes can have their changes wiped or overwritten. FeedbackTest already works around this with its own waitUntil on the migration key. That wait covers only the migration, though, and it lives inside one test. I'll add a shared helper next to awaitOnMainLooper. It idles the main looper until the migration key is true and settingsStore.initialized holds, and awaitOnMainLooper keeps its assertion if that never happens. I prefer this to a fixed idle because the work is asynchronous and its length varies.

A test running on a plain Application has no start-up work. In that case the cast to LuggageApplication fails and the helper simply returns. startGameServer calls the helper first, so every game-server test is covered. The other tests (the ConfigPack, Wiki, AI profiles, AI assist context, notes, search, controls and adventure tests) call it before they build a view model or activity. FeedbackTest drops its private wait and its now-unused imports. Tests that store a setting right after the helper and read it back should then pass reliably.